The async callback handlers for the node store (getNodes, and likewise addNode and deleteNode) copy uniffiCallbackData into a throwaway local `j` before building the success and error completion objects. The alias adds noise and hides which value identifies the foreign future. The handlers should pass the parameter through directly and keep the same behaviour, so the completion path reads plainly.

In getNodes, the callback data arrives as a long parameter, is copied into `j`, and `j` is then passed to the two UniffiCallbackInvoker2 instances, tagged 4 for success and 5 for error, which share uniffiCompleteCallback. Nothing else reads or writes `j`. Because a long is a value and uniffiCallbackData is not reassigned in the lines I'm touching, passing the parameter straight to both constructors yields identical objects. The only reason to change anything is readability: the alias hides that both invokers answer the one foreign future named by uniffiCallbackData.

I could also drop other copies, such as uniffiForeignFutureDroppedCallbackStruct2 or the renamed RustBuffer locals in the sibling handlers. I'm limiting this to the callback-data alias so the edit stays small and uniform. The same pattern gets the same edit in addNode (UniffiCallbackDispatcher, tags 28/29) and deleteNode (UniffiCallbackInvoker1, tags 0/1). Other generated handlers probably follow it too and are worth a check. No behaviour changes: tags, launch arguments and handle lookup stay as they are. A test should pin down that success and error each call the completion callback with the exact callback data Rust supplied, so a mismatched future can't slip in unnoticed.